The line-height handling in LineHeightTextView reads styled attributes by bare integer positions into the MaterialTextView and MaterialTextAppearance attribute arrays. Nothing ties those numbers to the attributes they stand for. If the styleable definitions ever change order or gain entries, the view silently reads the wrong attribute and applies a wrong line height or text appearance. Every lookup should refer to its attribute by name, so the code says what it reads and keeps working when the attribute arrays are reordered. The behaviour users see today should stay the same.

Right now the constructor path builds an index array of {1, 2} and tries each entry in order against the MaterialTextView TypedArray, stopping at the first non-negative dimension. If no line height is found, it reads the text appearance from index 0. applyLineHeight repeats the {1, 2} pattern against MaterialTextAppearance. The comments only say "index 1 then 2" and "index 0 is the text appearance". So the meaning lives in comments, and nothing enforces it. That is the real problem: the integers are positional guesses about generated styleable arrays.

I'll swap each literal for the generated R.styleable constant. For MaterialTextView that is android_lineHeight, then lineHeight, and android_textAppearance for the resource id. For MaterialTextAppearance it is android_lineHeight, then lineHeight. I'm assuming the present positions are android_lineHeight first and the app lineHeight second, matching the comment's "1 then 2". That needs a check against the attrs definitions, because that order decides precedence. The loop bound of 2 stays as it is, and so do the -1 defaults and the textViewStyle default attr. The stale index comments should be reworded.

The same cleanup belongs elsewhere too, for example MaterialRadioButton's state arrays moving from raw ids to android.R.attr constants, so this follows the same direction. A test should inflate the view with only android:lineHeight, then with only app:lineHeight, then with both, confirming that the framework attribute wins. A fourth case should give only a textAppearance that carries a line height and confirm it is applied.